The entry screen, like several other screens, extends an unclear base class named j_2 instead of the standard AndroidX AppCompatActivity. This makes the activity hard to read and maintain. It should extend AppCompatActivity directly so it works with the usual AppCompat APIs.

Today SplashActivity extends j_2, imported from package g, and the import list carries that unclear name. Across the project this base is probably the AppCompat activity under another name. Other screens such as Tempselect_Activity, PrivacyPolicy, MoreAppsActivity and CVTIPS are moving to AppCompatActivity at the same time. In those screens, calls like w(toolbar), u().m(true) and t.b() also turn into setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().onBackPressed.

For the splash screen the work is only the import and the extends clause, swapping g.j_2 for androidx.appcompat.app.AppCompatActivity. I still need to look over the rest of SplashActivity for short-named inherited calls that would stop compiling once j_2 is gone, because those would need their AppCompat names. Keeping the fields appOpenManager, app and adSettings unchanged means billing and ad startup stay as they are. The test should confirm that the app builds and the splash screen still starts and hands off through openMainActivity.